The one-argument signing call always uses the default parameter names, so an app whose server expects different names for the token, sign, platform and app-version fields cannot use it. Each app should set its app type (exam code) and parameter names once at start-up.

Today getSignature(content) always forwards a null key map and DEFAULT_SECRET to the three-argument overload, so the default names are the only choice. The alternative is to make every caller pass a HashMap to the longer overload, but the one-argument form is probably used widely. A single start-up hook keeps those call sites untouched. So I'm adding a static init(context, appType, keyMap) that stores the app type and a copy of the map. The one-argument getSignature will then pass the stored map. The Context is accepted but not used for now.

Copying the map means later changes to the caller's map have no effect. A null map keeps the old behaviour of default names. If init is never called, the map stays null and getAppType returns 0. Start-up code has to call init, probably next to the other module inits such as AdPosterManager.init. Tests should check that after init, the one-argument result equals the three-argument result with that map and DEFAULT_SECRET. Before init, or with a null map, it should match a null map. getAppType should return the value passed to init.